When the server rejects an order with the out-of-stock food error but its error variables carry no item name, building FoodNotStockException crashes with a null-pointer failure. The order screen should still get the stock error, with an empty name in that case, so the user sees a proper message instead of a crash.

In the error mapping inside NorneNoServerFactory, ERROR_STOCK_FOOD takes the name from the error variables when it is non-empty. Otherwise it falls back to the same variables name and force-unwraps it with !!. The fallback is circular. An empty name passes through unchanged, and a missing name, whether from a null error, null variables or a null name field, throws. The stock and needed counts already default to 0 when missing, so the name is the only field without a safe default.

I plan to make the fallback an empty string. This keeps the takeIf-non-empty shape and fits the existing counts-default-to-0 rule, and the comment is updated to say so. I could have dropped the takeIf, but the explicit default reads more clearly. Callers that display the name should probably be checked to see how they handle an empty string. A test should build a BaseResponse whose error has code 107 and variables with a null name and counts 1 and 2, pass it to getException, and assert the result is a FoodNotStockException with an empty name.